When a sub-type item descriptor in a GSA repository template redeclares an inherited property only to change its attributes, for example marking `pages` as required on `novel`, the change also leaks into the super-type `book`. Each descriptor should keep its own attributes. A sub-type override must not alter how the parent behaves.

In the definition parser, a property element with no data-type, item-type or table, whose name matches an existing property, is treated as an attribute-only change. The parser then writes onto `existing` directly. For a sub-type, `existing` is the descriptor it inherited from the super-type, the very same object. So setting `required` on `novel` flips it on `book` as well. The fix is to notice when `existing.getItemDescriptor()` is not the descriptor being parsed and work on a copy instead.

The copy should be the same class so that custom property-types survive. I'll copy instance fields reflectively up the hierarchy and clone HashMaps so attribute maps don't stay shared. I could write field-by-field copying by hand, but that would miss subclass fields. The copy then has to take the inherited one's place: it joins its table's property list if it has a table, replaces `mIdProperty` if it was the id, gets `pDesc` as its item descriptor, and is added to `pDesc`. The test should check that `novel.pages` is required and `book.pages` is not.